On the change-password screen the field checks are broken. Leaving the new-password field never flags a weak password. Leaving the confirmation field never flags a mismatch. On submit, a wrong old password and a failed confirmation both put their error on the new-password field. Each check should work and show its error on the field it concerns.

The focus listener on pswd reads pswd's own text into pswdConfirm and then compares pswd against it. That is always equal, so errorPwd never appears on focus loss. The confirmPswd listener has the same self-comparison, so a mismatch goes unnoticed too. In the submit path, the !validOldPwd and !validPwdConfirm branches both call pswd.setError. The old-password and confirmation fields therefore never show an error, and the user sees a misleading message on the wrong field.

For pswd, the real rule is the password-strength rule. I'll call Validation.isValidPassword there, which the submit path probably already relies on (worth a glance), instead of a second comparison. The confirmation listener should compare confirmPswd against pswd. The two submit branches should target oldPwswd and confirmPswd. Tests should check three things. On submit with mismatched passwords and no old password, pswdd has no error and the errors land on pswrddOld and pswrddConfirm, with no REST call made. Leaving a mismatched confirmation shows errorPwd2. Leaving a short new password shows errorPwd.